The e-library screen's binding gives code access to the toolbar but not to the list of books. Code that fills or configures that list has to look the view up by itself. The binding should expose the book list RecyclerView directly, next to the toolbar, so callers can reach it.

Right now ActivityElibraryBinding holds only toolbarLayout as a view field. The variables mViewModel, mTitle and mAdapter sit alongside it. The constructor takes the component, root, a local field count and the toolbar binding, then hands the first three to the n_2 superclass. The adapter variable exists, but there is no view to attach it to, so the book list rvELibrary is unreachable through the binding. I'll add a final RecyclerView field rvELibrary, take it as a new last constructor parameter, and assign it. I'll also update the class comment to name the list.

Keeping the field final and set in the constructor matches how toolbarLayout is handled. The alternative is a findViewById in the subclass, the way the forum details binding now does it. That would leave this abstract class without the view. Because the constructor signature changes, every subclass that calls super has to pass the RecyclerView, and each of those still needs a look. A test should inflate the layout and check that rvELibrary is non-null and is the list the adapter ends up attached to.